The import-type enum's FromInt switch maps raw numbers 0 through 27 to its members, and both FromInt and the static getValue hard-code 28 as the code for "no type". Those numbers are kept in step with the enum's own constants only by hand. If a code is added or reordered, the switch and the null code can silently drift, and a null or a member might not survive a round trip. I want the mapping and the null code tied to the enum's own definitions so they cannot drift. Behaviour for today's codes should stay exactly the same.

At present NewModelImportType.FromInt switches on bare integer literals. Case 0 returns IMPORT_NEW_IGES, and so on up to case 27, which returns IMPORT_NEW_SEDGE_SHEETMETAL_PART. Case 28 returns a null cast to the enum type, and the default also returns null. The static getValue(NewModelImportType) returns 28 for a null argument and otherwise returns obj.getValue(). The comment above case 28 says this is deliberate: getValue writes 28 as the null code, so a null survives a round trip. The design is sound, but every number is duplicated by hand. Nothing ties the literal 28 or the literal after each case to the values the members actually carry.

The underlying need is to remove that duplication. The class probably already declares an int constant for each member, the underscore-prefixed names such as _IMPORT_NEW_IGES, and a __Last marker. Other enums in the project get the same treatment. Status's getValue carries a note saying its literal must stay equal to __Last when codes are added. That is exactly the fragility I want to remove here. So I will switch on _IMPORT_NEW_IGES through _IMPORT_NEW_SEDGE_SHEETMETAL_PART, use __Last for the null case, and have getValue return __Last for null. I also drop the redundant cast on the null return, since a plain null is fine as the return value.

There is one alternative I could take instead. FromInt could index into a static array of members, with a bounds check. That would be shorter, but it depends on the codes staying contiguous from 0, and it would change the shape of every enum in this family. Keeping the switch with named labels preserves the explicit mapping and the existing default branch, and it matches how the sibling enums are being updated. Named labels also give a useful compile-time check. Case labels must be constant expressions, so if any constant is not a static final int, the build fails. If two constants share a value, the compiler reports a duplicate case label. That catches a collision between __Last and a real code.

For edge cases, the observable behaviour should stay the same for every input, provided the constants hold the values the literals held. That means 0 through 27 for the members and 28 for __Last. I need to confirm those values in the declarations rather than assume them. A negative input or anything above __Last still falls to the default and returns null. The comment above the __Last case still names the value 28. That stays accurate only while __Last is 28, so I should check whether it ought to refer to __Last instead.

Beyond this class, the same conversion applies to the other jxenum classes, including XSecCutType, RasterDepth, the PDF option enums, DiagnosticSeverity, Status and SubstType. In each, the literal case labels and the null code become the named constants. Any caller that relies on the null code being a particular number probably deserves a look. Such a caller should compare against __Last rather than a literal.

A test should pin down the round trip for every member: FromInt(getValue(m)) returns m. It should check that getValue(null) equals __Last and that FromInt(__Last) returns null. It should also confirm that FromInt on an out-of-range value, such as -1 or __Last + 1, returns null. It is worth asserting that each member's getValue matches its underscore constant, so that a future renumbering breaks the test rather than the wire format.